When a recorded movie comes back from the recorder but the app's raw-data folder is missing, the copy into that folder fails. The user gets no proper failure feedback, and the copier may never report that it has stopped. It should fail cleanly: show the usual copy-error dialog, leave the recording in place and save no entry for it.

In BigDataCopyer's run method, a failure to open the FileOutputStream for mDstFile is only printed, and the thread carries on into the copy loop with a null output stream. That probably throws, so event.onFail never runs and the input stream stays open. mIsRunning is also cleared inside a nested block instead of at the end of run, so some exit paths probably leave it true, and callers polling isRunning would wait forever. My fix is to treat a failed open as a failure where it happens: close in if it is not null, call event.onFail, clear mIsRunning and return. I also move the final mIsRunning = false out to the end of run, so every path that reaches it resets the flag.

The test deletes the files in Applications.PATH_RAW_DATA and then the folder itself, so opening the output fails. It then delivers a recorded movie to NoteActivity and waits for bigDataCopyer to stop. It checks that a CustomDialog is showing, that the source movie still exists and that no dry_pic1 entry was stored for today.